When a nurse's password has not been changed for a long time, the app should show a "提醒" reminder dialog at login and again on the next start. The nurse can then continue or stay on the login screen. The nurse-record test logs in as nurse03, whose password is old. It needs to expect this reminder instead of going straight to the main screen.

The nurse-record test that checks the "no oldie" toast currently logs in with loginToMain("nurse03", "654321"). That helper assumes the login form opens the loading screen and then the main screen directly. Now that the server reminds nurse03 about an old password, a dialog appears first. Nothing advances until a button is pressed, so the helper's wait for LoadingActivity probably stalls.

Rather than add a special flag to loginToMain, I split the steps using the base class helpers. submitLogin fills in and taps the form. waitForReminder waits for the dialog and checks its title. I press BUTTON_POSITIVE to accept, then chain next through LoadingActivity to MainActivity. This keeps the test explicit about why nurse03 behaves differently, and a comment at the press call notes the reason. The rest of the test is unchanged. It should still reach NurseRecordActivity and see the "护理记录" title. The reminder's wording and the negative-button path are covered in the login test, not here.